When deleting, duplicating or exporting projects fails, the user gets no feedback, and for export the failure probably goes unhandled. These failures should be reported through the view's existing error display. Any follow-up such as sharing the exported files should run on the Android main thread.

Today `ProjectPresenter` calls `deleteProject` and `copyProject` on the datastore and subscribes with no callbacks at all. The export flow maps each project through `exportProject`, collects the results with `toList()` and subscribes with only a success lambda that hands the files to `fileSharer.shareFiles`. None of the three has an error handler. With RxJava that means a failing stream probably ends up in the global error handler, which can crash the app, and the user never learns what happened. Nothing here pins which thread the results arrive on either, so `shareFiles` may run off the main thread.

I'll add `observeOn(AndroidSchedulers.mainThread())` to each chain, then pass an error lambda that calls `view?.showError(throwable)`. The safe call matters because the view may already be detached by the time a failure arrives. Delete and duplicate still subscribe once per project, so several failures can each show an error. That is acceptable for now. A test should check that a failing datastore call reaches `showError` and that export success still reaches `shareFiles`.